The match search view model test covers the startup matchday load (job 21) and the search query filter (job 22). It does not cover picking a matchday by sport. Nothing checks that choosing a sport such as tennis narrows the grouped results to that sport's leagues while keeping "My matches". Nothing checks that the choice is persisted under matchday_sport_filter either. The test should cover both, so that a regression in sport filtering or in remembering the pick fails the test and does not slip through unnoticed.

The test builds MatchSearchViewModel from the ServiceProvider recipe and waits for results using a helper, awaitResults. That helper idles the main looper in 10 ms steps until vm.results.value is a MatchesResults, gives up after 20 seconds, and returns the cast value. Using it, the test checks the startup grouping: "My matches", then "Premier League", "La Liga" and "ATP Finals". It then runs a query and checks that only the Real Madrid match in La Liga remains. The sport pick is never exercised.

The new check clears the query with hasSearchEdit("", false) and then calls setSelectedMatchdays(listOf("tennis")). The leagues should become "My matches" and "ATP Finals". The in-memory filtering appears to happen synchronously, like the query step, so I can read vm.results.value right away. Persistence is a different matter. The store write probably runs on a coroutine and lands later, so reading repository.matchdaySportFilter immediately could race. The existing helper only knows how to wait for a results type, so it does not fit here. I'll generalise it into awaitUntil(done), which uses the same looper idling, sleep step and deadline but takes any condition. The first test then waits on `vm.results.value is MatchesResults` and casts the value itself. I prefer this to adding a second, near-identical polling loop just for the store.

To wait on the store, the condition runs runBlocking { repository.matchdaySportFilter.first() } == "tennis". This needs an import of kotlinx.coroutines.flow.first. awaitUntil returns silently when the deadline passes. So after the wait I still assert the stored value explicitly, which gives a clear failure if the write never happens. Clearing the query first matters, because otherwise the Real Madrid query would still narrow the results and hide the sport filter's effect. The expected list keeps "My matches" even though the sport filter is on. That pins down that the user's own section is not dropped by the pick.

The file header comment needs a line describing the new part of job 22. No production code changes here. The test should pin down three things: the tennis pick leaves exactly "My matches" and "ATP Finals", the order stays the same, and "tennis" ends up in matchdaySportFilter.